CollectCursor is out of step with the generated entity metadata and the ObjectBox Cursor API. It is a raw Cursor with single-letter overrides taking Object, and it refers to static names on Collect_ that are being renamed. It should be a properly typed cursor for Collect that compiles against the updated Collect_, so puts and id reads work again.

Today CollectCursor extends the raw Cursor type and overrides b(Object) and a(Object). These cast to Collect and delegate to getCollectId and putCollect. The property-id constants read Collect_.actionProperty and Collect_.contentidProperty. The constructor passes Collect_.instance. Collect_ now renames instance to __INSTANCE and actionProperty/contentidProperty to action/contentid. It keeps weburlProperty and cateidProperty as they are, and IdGetter now comes from io.objectbox.internal. So this class has to follow those names exactly. Only action and contentid change here; weburlProperty and cateidProperty stay.

I'm making it Cursor<Collect> and replacing b/a with getId(Collect) and put(Collect), matching the generic base. That is the same shape I'm giving the History, ErrorImg, Leader, DeviceInfo and Channel cursors. The existing casts become redundant, but they are harmless and I'm leaving them. The ids must still resolve to the model ids Collect_ declares (3, 4, 21, 10). A test should put a Collect, read it back by id, and check that action, contentid, weburl and cateid round-trip into the right fields.